The recruiter side of the app has screens with nothing to load their data. The order-management tab with its part-time and full-time job lists, the collected and received resume lists, the part-time registration detail, the comment detail and the dialog for picking a job to chat about cannot fetch from the backend, and a resume cannot be collected or a registration cancelled. Recruiters need these screens to show their jobs and counts, the applicants and their orders, and to act on them. Each screen should get its data through the same view-model state the rest of the app uses.

Today userViewModel covers the job-seeker profile. Each call there pairs a MutableLiveData of VmState with a function that wraps an RxHttp call in request(...), parses the reply as BaseData of the model and awaits it. putUser is an example: it posts the model as JSON and adds a "type" field. The screens only observe that LiveData with vmObserverDefault. The recruiter screens have no such pairs yet, so they have nothing to observe.

I mean to add the recruiter calls to this same view model and not build a second one. The new list base, ZpManageListFragment, already gets a userViewModel from ViewModelProvider. Its subclasses point at viewModel.getPartTimeListData and viewModel.allJobRecruitListData and call getPartTimeList and allJobRecruitList. Keeping the same request/VmState pattern means loading and error handling work the same as on the other screens.

The two job lists share one page type, PartTimeListDataModel, and differ only in the item type: PartTimeListDataModelData for part-time jobs and PartTimeListDataRightList for full-time jobs. That lets the fragment base be generic over T and read total, list and statusList the same way for both. Both take a partTimeListModel posted as JSON, since it carries pageNum and pageSize and the status filter that the manage tab sends on its channel. The resume lists work the same way: myCollectResume takes a CollectPageRequestModel and receiveResume takes a ReceiveResumeRequestModel. The calls keyed by a single id are different. Those are collectResume, getpartTimeDetail, cancelDeleteOrder and commentOnMyDetails, and they send form fields, which is probably what those endpoints expect. getAllCount and selectWorkChat are plain GETs.

Some details need care. The collect call takes its type as a string, "1" to collect and "2" to un-collect. The cancel/delete call takes an Int, 1 to cancel and 2 to delete. I keep each as the backend probably expects and write the meaning in a comment, so callers don't swap them. Calls with no useful payload use BaseData<Any?> so a null data still counts as success. Every call gets its own LiveData, so one screen's result never reaches another screen's observer. The paging logic stays in the fragment, not here: it clears on page 1 and stops loading more when a page comes back shorter than pageSize. PartTimeListDataRightList lives in the fragment package, so the view model imports it from there. Its placement is a bit unusual, but moving it is out of scope.

Other parts have to change with this. The api object needs entries for each endpoint the calls use: getAllCount, getPartTimeList, allJobRecruitList, selectWorkChat, myCollectResume, collectResume, receiveResume, getpartTimeDetail, cancelDelete and commentOnMyDetails. The response models need to exist, such as partTimeDetailModel with its nested DeliverVo, and CollectResumeResponseModel and ReceiveResumeResponseModel with their ResumeData items. The adapters and the two list fragments need to be wired up. I still need to check that the request models and allCountModel match the server's fields.

A test should check that each function hits the right endpoint with the right method and field names. For example, getpartTimeDetail should send orderId, and collectResume should send resumeId and type. It should check that a full-time page parses into PartTimeListDataRightList items, not part-time ones. It should also check that the LiveData moves through loading to success or error, so the list fragment's stopLoad runs in both cases.